The notices screen no longer matches the code around it. The list's element type, the no-data view's binding name and the unclear `l2()` call in navigate-up are all out of date. It should build and behave as before: rows or a no-data view, and back closes the screen.

Today the observer on `viewModel.notices` hands the list straight to `adapter.setNotices`. It then calls `notifyDataSetChanged`, because `setNotices` only stores the list. A null or empty list shows `viewDataBinding.viewNoData`, and anything else hides it. `navigateUp` calls `l2()`, whose name says nothing about what it does.

The layout binding now probably exposes the empty view as `noDataView`. The notices LiveData probably carries a more general list type, like the shared `getItems()` accessors elsewhere. So I cast the list to `List<Notice>?` rather than change the adapter. The cast keeps null, so the null/empty check still works. Navigate-up should call `dismiss()`, which I still need to confirm exists on the base class.

The adapters now report taps through `OnItemClickListener<in Notice>.onItemClick`. The listener this fragment passes to them needs a look. Tests should check that null and empty lists show `noDataView`, that a non-empty list hides it, that tapping a row opens that notice, and that navigate-up closes the screen.